The purchase screen is out of step with the phone app's shared set of UI components (headers, toggle chips, text fields, dialog buttons), which are being collected in one place with one set of parameter names. Until the screen follows those names it will not build against the shared kit, and the same kind of argument is spelled differently from one screen to the next. Bring the purchase screen in line without changing what the user sees or how a line is edited. Also make the purchase-line row reachable from elsewhere in the module so it can be previewed or tested on its own.

Today the purchase screen calls the shared components with the older argument names. The header's history button passes its icon as `icon`. The two unit toggles in `LineDialog` pass `title` and `selected` to `ToggleChip`. The quantity and cost inputs pass `keyboardType` to `Field`. The dialog's button row uses `primaryLabel`, `onPrimary` and `dismissLabel` on `DialogActions`. Each name says much the same as the new one, but the components are moving into one design kit with a single vocabulary. The stocktake screen is being moved to it as well, so the purchase screen has to follow or it will not compile.

The fix is a rename at each call site: `imageVector` for the header action, `label` and `active` for the chips, `keyboard` for the fields, and `confirmText`, `onConfirm` and `cancelText` for the dialog actions. I am not adding wrappers or keeping the old names as aliases. Wrappers would bring back the inconsistency the kit is meant to end, and the arguments are mostly named at the call sites, so a straight rename is easy to check. The comment above `invalidNumber` names the confirm callback, so it should say `onConfirm` now. The reason it gives still holds: `stringResource` is composable and cannot be called inside that lambda, so the message is still looked up ahead of time.

The behaviour inside the lambdas does not change. The chip click handlers still check `inPacks` before converting `qtyInput` through `Format.parseQtyToMilli`. The save handler still rejects a null or non-positive quantity, or a null cost, and sets the error. The cost field keeps `ImeAction.Done`. One edge case is the `DialogActions` call, where `onDismiss` is passed by name between the renamed arguments. I have to make sure the renamed names still bind to the right parameters in the kit's signature and that no slot has shifted.

`LineRow` changes from private to internal. It takes a `PurchaseLineInput`, an optional `InventoryItem` and a click lambda, so it can be rendered on its own, probably for a preview or test elsewhere in the module. The stocktake screen does the same for `CountRow`. Other screens that use `HeaderAction`, `ToggleChip`, `Field` or `DialogActions` probably need the same renames, and I still need to check each of them.

Testing should mostly be a clean build against the new kit. Beyond that, a small UI test of `LineDialog` is worth writing. It should check that a quantity of zero or an unparseable cost shows the invalid-number error and does not confirm. It should check that a valid entry calls save with the parsed values. It should also check that switching between the packs and units chips converts the quantity as before. A render of `LineRow` with and without an inventory item would confirm it shows up correctly now that it is reachable.